ResultCombiner's continuation is typed as c_2, imported from app.coroutine.context, a name that says nothing about what the type is. This makes the coroutine plumbing hard to follow. The continuation should be named as the standard Kotlin Continuation, matching how the rest of the code already refers to coroutine types.

ResultCombiner is a SuspendLambda that implements Function4. Its constructor takes an arity and a c_2 continuation and passes both to super. invoke builds a fresh instance on every call, casting its fourth argument to c_2. It then stores the first list, second list and item set as fields, so the captured inputs of one call never reach another. Apart from the import and the type name, nothing in this file depends on c_2. Other classes already use kotlin.coroutines.Continuation, for example DragGestureHandler, which passes a continuation to detectDragGestures. So I take c_2 to be that same interface under an unclear name.

I'll switch the import, the constructor parameter type and the cast in invoke to Continuation, and leave the behaviour alone. The same kind of renaming is going on in other classes, where f_2 becomes MapBuilder. Because the cast now targets the real interface, it will only fail if something else is passed in. A test should invoke the combiner twice with different inputs and check that each instance keeps its own lists and set. Before relying on this, I still need to confirm that the SuspendLambda superclass constructor accepts a Continuation.